The hand-maintained fragment members injectors, SccuSubmeterFragment_MembersInjector among them, import AndroidInjector, MembersInjector and the child-injector helper from an unnamed package instead of the real Dagger ones. They should use Dagger's own types and helpers so they build and behave like generated injectors.

Right now SccuSubmeterFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from a package called unnamed. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector and then leaves the dispatcher, GUI management store and navigation creator to AbstractFragment_MembersInjector. The package name is unclear. Since the fragments probably extend Dagger's support DaggerFragment, the field it sets belongs to Dagger, and Dagger already ships DaggerFragment_MembersInjector.injectChildFragmentInjector for exactly that. So I'll point the imports at dagger.android.AndroidInjector, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector, and call the Dagger helper in its place. The call keeps the same arguments, and the order of injections stays as it is.

ValueSupplier keeps its current import. Replacing it is a separate question, and I don't want to widen this change. The same swap is needed in every sibling injector, including DeviceIdentification*, ImageViewer*, PhotoDelete, SccuAutoTagSettingFrom, SccuRegisterViewPager and SccuTagComparing, and probably more. I still need to check whether anything else uses the unnamed helper before anyone removes it. A test should confirm that after injectMembers the fragment's child fragment injector is the instance the provider returned, and that the base-class fields are still set.